Several test classes each carry their own copy of the same test helpers. These are a check for whether a fruit is still on the board, a loop that runs frames until a result window opens, and a hard-coded board that makes one line of three plus the swap that completes it. Duplicated helpers drift apart and bloat the tests. They should live once in the shared test player so every test uses the same behaviour.

SlipsTest and PlayTest each define a private OnBoard that streams player.Gems() and looks for the fruit in any column. SlipsTest, FeaturesTest and LevelFlowTest each repeat a loop of up to 20 steps of game.Frames(GameStart.FRAMES_PER_STEP) that stops as soon as game.Windows() is non-empty. PlayTest keeps a private LINE_OF_THREE board. FeaturesTest and LevelFlowTest inline the same board strings, preceded by Board(NO_LINES) and followed by Swap(2, 6, 2, 7). Player already holds NO_LINES and Swap, so it is the natural home for these. A shared base test class would also work, but these tests already reach everything through a Player instance.

I'm moving OnBoard, the window-wait loop, the LINE_OF_THREE board and a combined "set up and swap a line" step into Player. Each test then calls them through player. The loop keeps the same 20-step bound, so timing is unchanged. In SlipsTest only the OnBoard calls and the window wait change. Its own Swap(2, 6, 2, 7) after setting conditions stays as it is. No new test is needed. The existing assertions should keep passing unchanged, which shows the helpers behave as the copies they replace.